toInt(byte[]) only looks at the first four bytes and throws on arrays shorter than four. Callers need an int that reflects every byte of an array of any length, so that arrays which differ anywhere usually give different values, and an empty array gives 0.

Right now toInt shifts left by 8 and adds 128 + b[i] for indices 0 to 3. Any byte past index 3 is ignored, so longer arrays that share a prefix collide, and an array with fewer than four bytes throws an ArrayIndexOutOfBoundsException. I'll loop over b.length and fold each byte in with a multiply by 31 instead of a shift. A shift of 8 on a 32-bit int pushes earlier bytes out after four steps, so with longer input only the last four bytes would count. Multiplying by 31 keeps every byte in the result, much like the usual polynomial hash. I'll keep the 128 offset so each byte maps into 0..255. An empty array never enters the loop and returns 0.

The values for four-byte input change. The old worked examples in the comment no longer hold, so I'll drop them. Callers of toInt probably need a look in case any relied on the big-endian reading or on the exception. A test should check that the empty array gives 0, that a one-byte array gives 128 + b[0], that a short array no longer throws, and that two arrays differing only after index 3 give different results.